When the "felicity" passcode is entered on the safebox screen, a delayed action fires 10 seconds later. It switches the picture and plays sound 2. This happens even if the user has already left and the screen is gone. Leaving the safebox early should cancel that delayed image change and sound.

Right now, in the "felicity" branch, Safebox creates a local Handler and posts a Runnable with postDelayed for 10000 ms. That Runnable sets imgV to pic2 and plays sound 2. The Handler only lives inside that branch, so nothing can cancel it. If the activity is paused, stopped and destroyed before the delay runs out, the Runnable still fires, and a sound starts from a screen that no longer exists. I'll promote the Handler to a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().

I'll cancel in onDestroy, not onPause, because the delayed change should still happen if the screen is only briefly paused and then resumed. I'll do the same in Splash, where its 2000 ms delayed step has the same problem. The test should build a Safebox with the "felicity" passcode, pause, stop and destroy it, idle 10000 ms, and assert G.mPlayer stays null.